The helper that taps an app's row and picks a dialog item by its text is private to ListJobsTest. SyncJobTest still clicks dialog items by position and never checks the dialog's title. Other tests should be able to drive the list the same readable, text-checked way.

ListJobsTest has a private act(name, item). It clicks the row for name, takes the latest AlertDialog, asserts that its title equals name, finds the item whose text is app.getString(item), clicks it and then settles. SyncJobTest does the same steps by hand with clickOnItem(0) or clickOnItem(1). If the dialog's item order changes, that test silently picks the wrong action, and it never checks that the dialog belongs to the right row. I'll move act unchanged into the abstract AppTest as a protected method, next to row(), since both test classes extend it.

AppTest then needs the imports for asList, assertEquals, AlertDialog and ShadowAlertDialog. SyncJobTest switches to act with R.string.add and R.string.remove and drops the imports it no longer uses. That test also rebuilds the backend by hand, which probably should go through the shared startBackend() instead. ListJobsTest just loses its private copy and keeps calling act as before.